The agenda widget's checklist-row test in the item-flows test class needs rewriting. Right now the class does not build: the private helper that opens a screen from the widget's first row has no closing brace and runs straight into the colour-panel helper. The test also reaches into the widget's click action through reflection on RemoteViews internals, so it breaks whenever those internals change. It should open the screen from a named widget row and check the whole flow a finger user sees: Cancel, the empty-title error, reminder, colour, and the saved result, including the stored colour.

The current test, theWidgetRowsChecklistScreenIsUsableByFinger, first saves a "Widget list" checklist through CreateCheckListActivity's save menu item. It then calls openFromWidget, which builds GridWidgetService and takes the first row's RemoteViews. It pulls a SetOnClickResponse out of the private mActions list with ReflectionHelpers, reads mResponse and then mFillIntent, and starts AgendaSelection with that intent. Finally it takes AgendaSelection's next started activity. The helper's body ends at that return statement with no closing brace, so the colourPanel javadoc lands inside it and the test class does not compile. That alone blocks every test in the class.

Adding the brace would fix the build but leave the fragile part in place. Reading private RemoteViews fields by name ties the test to how one SDK or shadow lays out those objects. The helper also only ever picks row 0, so the test depends on which item happens to sort first in the agenda. The class already imports WidgetTest, and I would rather use its rowOpens, which probably resolves the intent for a row by its title. With that, the test names "Sheet list", which createThroughSheets presumably creates, and builds CreateCheckListActivity from that intent directly. Once openFromWidget is gone, the imports of RemoteViewsService, GridWidgetService, AgendaSelection and ReflectionHelpers have no users, so they go too.

I also want the flow to match the other finger tests in the class instead of being hand-rolled. Cancel is checked first, on its own activity built from the same row intent, through cancelLeaves with the binding's secondaryButton. That helper probably asserts the screen finishes and hands over to the home screen, which the old code checked inline against HomeActivity. A second activity is then built from the same intent for the editing path. I look the binding up with bindingIn on the decor view instead of DataBindingUtil on the content's first child. The repeated Done/Cancel/swatch loop becomes one call to the existing colourPanel, which opens the panel with clearText before each control.

There are a few behaviour points to get right. The old test expected the title error right after clearing the text and idling. The new one taps primaryButton with an empty title and expects titleRequired there, which is where a finger user actually meets the error. I add wordless on the root, expecting an empty list, so no control on this screen lacks a label. Reminder and item time go through pick, with the reminder switch tapped first so the reminder view is live. The swatch assertion stays on the exact SRC_ATOP filter for #1565C0.

What the test should pin down at the end is that the activity finishes once primaryButton is tapped. It should also pin down that assertSaved finds "Widget list" under "checklists" with the "CheckList" alarm on the chosen day, which presumably covers the backend reminder time and the scheduled alarm the old test checked by hand. And PreferenceUtills should report "#1565C0" for that title, so the colour is known to be kept without reopening the screen as the old test did. I use waitFor on list::isFinishing rather than also waiting for the calendar to show the title, since assertSaved should cover persistence.

I still need to confirm that createThroughSheets really yields a row titled "Sheet list". I also need to check that rowOpens returns an intent that CreateCheckListActivity accepts directly, without AgendaSelection in between, and that the reused intent is not changed by the first activity.